The account settings screen decides which error dialog to show by matching raw numeric server result codes (578, 579, 589, 533, 534) written inline. Other screens use the same literals for the same meanings, so readers have to guess what each number means, and a mistyped or changed code would go unnoticed. Each case should name its server error meaning while keeping the current behaviour exactly.

In ActivityAccountSetting the result-code switch shows different dialogs by bare integers. 578 and 579 go to showPasswordErrorDialog, 589 goes to showDeisyLockError, 533 re-offers the ID unless param is null, and 534 goes to showAuthErrorDialog. The meanings live only in a few comments and in the called method names. The same numbers are scattered across ActivityBase, ActivityDetail, ActivityMain, ActivityMyDownloadsTablet and ActivityPreference. I'd rather point all of them at one place that names the codes than add comments per site. The result-code class in the xml package is the natural home. I'll reference its constants (password format, password force change, Deisy lock, cocoa auth, captcha auth) and import it here. Because these are switch labels, the constants must be compile-time int constants (static final with literal values), or the switch won't compile.

This is a pure renaming. Every constant has to equal the literal it replaces, or a dialog silently stops appearing, and I want to check that again when I edit the class. The null-param branch under 533 and the fall-through grouping of the two password codes stay as they are. Nothing changes at runtime, so the check is to confirm that existing flows, such as a 589 lock or a 534 captcha error, still reach the same dialogs. A small test asserting each constant's numeric value would guard against drift.